The permission helpers in this file cannot be called the way the rest of the app now calls them. Callers expect one named holder, `PermissionDialogs`, with plain functions that take the context or activity as the first argument. Here they are loose top-level functions, and some are extensions on `Context` or `Activity`. Checking permissions and asking for rationale should also accept a few permission strings directly, not only an array. Finally, when a user has denied a permission for good, the app needs a way to send them to its system settings page and learn when they come back so it can check again.

Right now the file is a set of top-level functions. A single `currentDialog` holder is used by `dismissCurrentDialog` and `showDialogWhenDeniedPermission`. `shouldShowPermissionRationale` takes an activity and an array. `hasAllPermissions` is an extension on `Context` that returns true for an empty array. `requestPermissions` is an extension on `Activity` that forwards to `ActivityCompat.requestPermissions`. Code elsewhere, for example the media utilities, is moving to calls like `PermissionDialogs.hasAllPermissions(context, Constants.storagePermissions)`. That call fails against extension functions with no enclosing object. The banner helpers are getting the same treatment: extension receivers become explicit parameters, grouped under an object.

I'll wrap the whole file body in `object PermissionDialogs` and close it after `showDialogWhenDeniedPermission`. I'll turn `Context.hasAllPermissions` into `hasAllPermissions(context, permissions)` and `Activity.requestPermissions` into `requestPermissions(activity, permissions, reqId)`, passing the parameter where `this` was used before. Keeping the extensions and adding forwarding members would give two ways to call the same thing. The call sites I'm updating already use the explicit form, so I'll convert outright. Other callers that still use the extension syntax will need a look and an update.

For convenience I'll add vararg overloads of `shouldShowPermissionRationale` and `hasAllPermissions`. On the JVM, `vararg permissions: String` and `Array<String>` compile to the same `String[]` signature, so each pair would clash. I'll give the vararg versions distinct `@JvmName`s and have them call the array version with `arrayOf(*permissions)`. An empty vararg still reaches the array version and so still returns true from `hasAllPermissions`. The behaviour is unchanged and the docs stay accurate.

The settings path needs a result. `startActivity` gives no signal when the user returns, so `toAppSetting` will take an `ActivityResultLauncher<Intent>` and launch `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `activity.packageName`. The caller's result callback then re-checks permissions. That needs the `Intent`, `Uri`, `Settings` and `ActivityResultLauncher` imports. The signature also carries a `context` argument that the body does not use. I'm keeping it to match how callers are probably invoking it.

Inside `showDialogWhenDeniedPermission`, the `findViewById` lookups on the dialog are assigned to non-null types. With a nullable-annotated `Dialog.findViewById` those assignments don't compile. I'll add `!!` to each lookup, the same way the other dialog helpers are being handled. A missing view then fails right at the lookup, not later at first use.

A test should pin down several things. `hasAllPermissions` returns true for an empty array and for an empty vararg, and false as soon as one permission is not granted. Both overloads of each function agree for the same permissions. `toAppSetting` launches an intent with the application-details action and a `package` URI holding the activity's package name. `requestPermissions` forwards the array and request code unchanged. Showing a second denied-permission dialog still dismisses the first, since the single-holder behaviour is untouched.